When a user rates a wine from the vintage details screen, edits an existing review there, or edits their own wine (for example, moves it to a different vintage), the screen does not change on return. The old rating, old review and old vintage data stay in view until the user leaves and reopens it. The details screen should reflect the result right away: the user's wine as saved, its current vintage loaded fresh with up-to-date ratings, and the review just written. Otherwise users think their edit was lost.

Today `onActivityResult` handles only one case: a `MOOD_IMAGE_REQUEST` that returns `RESULT_OK` with a `RATE_NOW` action request, which calls `openRating()`. Results from the rating screen and from the wine editor fall through, so `userVintage`, `review`, `vintageId` and the view model and presenter all keep their old state. Editing a review already uses `REQUEST_CODE` (3002). New reviews and the wine editor probably launch with 3001 and 2005 elsewhere, so I'm naming those as `NEW_REVIEW_REQUEST` and `EDIT_WINE_REQUEST` here. The launching code still needs a look to confirm it uses these values.

On a successful result from any of the three, I'll reload the user's wine from the local DAO. A new review may have created the user vintage, and the editor may have moved it. So I prefer a `LOCAL_USER_VINTAGE_ID` extra when the result carries one, and otherwise fall back to the current `localUserVintageId`. If the id is null, or the stored row is missing or has no `vintage_id`, I bail out and leave the screen as it is. After `refresh()` I push the stored object into the activity fields, `viewModel.currentUserVintage` and `presenter.userVintage`. The vintage itself must come from the backend, because the ratings have changed. So `fetchVintageDetails` runs on a background thread, then the vintage is loaded and refreshed from the DAO. The bind and `presenter.update()` run on the UI thread, skipped if the activity is finishing. Finally `loadVintageDetails` runs, its second argument being true when the user wine has no local corrections.

I'd rather re-bind in place than recreate the activity, which would lose scroll position and flash. I need to check that `bindVintage` and `presenter.update()` can be called repeatedly without duplicating views or listeners. A test should pin down several things. After a RESULT_OK from each request code, the presenter's user vintage and the review match the stored row. An id passed in the result overrides the current one. A cancelled result changes nothing. The mood-image `RATE_NOW` path still opens rating.